The trace listener for the Latin TP input method does not compile, which holds up the build of the Latin IME package. The trace path, meaning curve prediction and the swipe-key fallback that feeds a QWERTY key with its touch point, should build and behave as before. Without it, trace input cannot ship.

Two statements in OnTraceListenerLatinTP fail to compile. For traces of at most 1000 points, the listener reads the text before the cursor from mHTCIMM.getTextBeforeCursor and stores it in a String. That method probably returns a CharSequence, so the assignment needs a cast or a wider type. I will use CharSequence rather than calling toString(), since it avoids a copy and keeps any spans. I still need to check that featureContextController.onStartOfWord accepts a CharSequence, and a null return should reach it just as before.

The second failure is the Position built for handleQWERTYKey. LatinIM declares Position as a non-static inner class whose constructor takes (int x, int y), so the explicit outer-instance argument is not valid Java. The correct form is latinTPIME.new Position(pt.x, pt.y). The other LatinTP classes need the same kind of cleanup, since several of them import nested types using `$` names. A test should trace a swipe key and check that handleQWERTYKey receives the touch point's x and y.